Exporting a single journal only produces a Markdown text file today, so its photos are left behind. Users want to be able to export one journal as a ZIP package that keeps the journal's data, its Markdown text and its attached photos together, so nothing is lost when sharing or archiving it.

Right now the single-journal export sheet hard-codes TEXT_ONLY_MD. Its doc comment says the ZIP package is waiting on ExportRepo.exportSingleJournalZip. Now that the back end exists, the sheet can offer PACKAGE_ZIP. It needs a selection state keyed on the journal id, a CreateDocument launcher for "application/zip", and a copy step that writes the temporary zip to the chosen URI and deletes it afterward. The ExportRepo comes in through koinInject, so the sheet reuses the same repository as full backups and does not build its own zip code.

In BackupRestoreTest I want a test that pins down what the package holds. It writes a small photo into filesDir, builds a Journal titled "Porto" that references the photo, exports it, and lists the zip entries. The entries must include journals.json, media/p2.jpg, and an entry ending in Porto.md. I use endsWith for the Markdown file because its folder or prefix may change, while the JSON and the media path are the parts an importer relies on.